The MPIN reset setup screen has two helpers that show a message in the activity's shared error panel, and both take a parameter named just `s`. That name says nothing about what is passed, which makes the functions harder to read and review. Across the OTP and MPIN reset screens we are replacing vague local and parameter names with descriptive ones. Behaviour and on-screen text must stay exactly as they are.

In ResetMpinSetupFragment, showNoNetworkError and showMpinSuccess both take a single String `s`. Each writes it into R.id.error_text1 after hiding navigation and calling showError on MainActivity. Each also clears error_text2, shows error_timer and hides error_tryagain. The value is the text the user sees in the panel, so I'm renaming the parameter to `message` in both signatures and at the one place each body uses it. Nothing else in either function changes. The activity null check in showNoNetworkError stays, and so does the `activity!!` with runOnUiThread in showMpinSuccess.

This is a pure rename. Kotlin call sites that pass the argument positionally keep compiling. I still need to check whether any caller uses the named-argument form `s = ...`, because that would break. Since the functions are private, any such caller would have to be in this same file.

The same naming cleanup is happening elsewhere in this group. OtpFragment gets `resendBtn` in place of `resendText`, and its dialog listeners get `dialog`/`which` in place of `p0`/`p1`. ResetMpinOtpFragment gets `alertBuilder` in place of `alertLocation`. I'm keeping this file to the rename alone rather than also touching the `activity!!` usage or the duplicated panel setup, so the change stays trivially reviewable. No new test is needed beyond confirming the build and that both panels still show the passed text.